In the movie content view, the description's expand caret can be wrong after the description text is set or replaced. The caret should reflect whether the current description actually runs past the default number of lines. Otherwise users either cannot expand long text or see a caret that does nothing.

Right now the line-count check runs only in one place near the top of the class, probably during initialization. It posts to description_txt and compares lineCount against defaultLines to decide whether the expand caret is needed. The bind path later sets the description, runs Linkify.addLinks for web URLs and handles the trailer button. That path never repeats the check, so the caret reflects whatever text existed when the first check ran, not the movie's real description.

I'm moving the posted check into a private checkDescriptionLines() and calling it from both the original spot and right after Linkify in the bind path. I'm keeping the post, because lineCount is only valid after layout. Repeated binds just post again, and each run reads the latest line count.

It still needs a look whether the caret's collapsed or expanded state should reset on rebind. A test should bind a short description and then a long one, and check that the caret's visibility follows each.